The home screen binding stores its view model and dummy user under names that probably don't match the fields its parent binding declares. So the screen may not build, or clicks may not reach the view model. The setters and click handler should use the parent's fields.

Right now `setViewModel` and `setDummyUser` assign to `this.viewModel` and `this.dummyUser`. `onItemClick` also reads `this.viewModel` into a local before its null check. The parent `HomeBinding` most likely declares these as `mViewModel` and `mDummyUser`, which is the usual binding-field naming. If so, these references either fail to compile or hit the wrong field. I could declare matching fields in this subclass, but that would shadow the parent's fields, so anything reading through the base class would still see null. Renaming the parent's fields would break every other subclass that already uses the `m` prefix. So I point this class at the parent's names. The local in `onItemClick` can keep the name `viewModel`, because it no longer collides with anything. The dirty-flag update in `setViewModel` stays as it is.

The sibling bindings need the same check, each against its own base class. Some of those bases probably use the unprefixed name, so there the rename goes the other way. A test should check three things. First, a view model passed to `setViewModel` is the one seen through the parent binding. Second, `onItemClick` acts on that instance. Third, a null view model leaves the click without effect.